The retry listener for failed question submissions keeps its reference to the originating submit callback in a field named `this$1`. That name says nothing about what it holds, and it makes the retry path hard to read and maintain. The field should carry a meaningful name, and the retry behavior must stay exactly the same.

Today SubmitQuestionRetryListener stores its SubmitQuestionCallback in `this$1`. On acknowledgement, onAcknowledged logs a line using TestActivity.TAG and calls `activity.submitAnswer(timeTaken, position)`, reading every value through that field. The name looks like something a compiler would produce and hides the role of the field. The sibling classes SubmitQuestionRetryRunnable, SubmitHelpMessageClickListener and SendFeedbackClickListener are getting the same cleanup, with field names like `callback`, `optionListener` and `showListener`. I'll use `callback` here so this class matches the runnable, which wraps the same callback type.

This is a pure rename. The field stays final and package-private, the constructor assigns it the same way, and the existing comment saying the counter isn't touched on this path still holds. I'm not changing the mixed use of the local variable and the direct field read in the submitAnswer call. That's tolerable, though I could tidy it later. The field is package-private, so other classes in the package might read `this$1` on this listener. I still need to search for such references before renaming. A test only needs to confirm that acknowledging the dialog calls submitAnswer once, with the callback's timeTaken and position.